When the "dimensions" preference is missing or empty, the compressor screen crashes with a NullPointerException. This happens as it opens, when the second button is tapped, and in the ad-related code paths. Gson hands back null for an empty string, and every place that reads the config assumes it got an object. The screen should open normally without that preference. It should still show its first button, and when the launch counts allow, the second button should lead on to the next screen. This matters for fresh installs and any device where that config was never written.

Right now every spot in compressor that reads "dimensions" calls gson.fromJson on prefs.getString("dimensions", "") and then reads fields off the result straight away. That covers onCreate for revision31 and revision32, the block that builds config3, the two later config32 reads, the config2 read in the click handling, and the constructor of the inner class that stores settings. Gson returns null for an empty string. So the first field access, such as config2.revision32 or config3.revision32, throws. The code already guards fields like revision32 with "if null then empty string", so the null config object is the first gap.

The narrowest fix is to replace a null config with a fresh default pavalan right after each fromJson. Then the existing field-level null handling keeps working, and the rest of the logic stays as it is. I could write one helper that loads the config, but each site builds its own Gson locally. Patching each site in place matches the style of the existing null checks and keeps this change small. The same one-line guard goes into devaraj, which has the same pattern, and I'll update its comment to say a missing "dimensions" also ends up with an all-zero rule.

A default pavalan brings new nulls with it, so the field reads need checking. config3.randy.equals(expectedRandy) would throw on a null randy, so I'll flip it to expectedRandy.equals(config3.randy), assuming expectedRandy itself is non-null, which I should confirm. In the inner class, settings.alignment.toLowerCase() is called twice. I'll wrap the whole alignment condition in a settings.alignment != null check, keeping the original grouping of the modulo clause and the matchB clause inside it. config3.racial is probably a primitive, so it defaults to zero. That means launchCountA + launchCountB > config3.racial depends only on the counts, which seems acceptable. I still need to check whether other fields read elsewhere in this file can be null after defaulting.

The tests should set "dimensions" to an empty string and confirm the screen opens with the solve view visible when "gently" is 1. After setting "furnishing", tapping auditorium should start devaraj, which proves the click path survives with no config. For devaraj, a matching test should check that it opens without "dimensions" and shows no ad.